In the "my comments" list, a pull-down refresh that fails or comes back empty leaves the screen in a bad state. If the refresh never returns, the next pull-up asks for the page after the one already shown instead of reloading the first page, so the list can end up inconsistent. If the refresh returns nothing, the old comments stay visible under the no-data view. After any refresh, the list should show only what the server currently returns: page 1 again after a failed refresh, and nothing after an empty one.

In MyCommentFragment, a pull-up does nothing but stop the animation once isNonum is set. Otherwise it runs pageIndex += 1 and calls getMyPostList(). A pull-down probably resets pageIndex to 1 and sets isRefresh, and isRefresh is then cleared when the response is handled. If the refresh request fails, no response arrives, so isRefresh stays set while pageIndex is probably already 1. The next pull-up then bumps it to 2. That request is handled as if it were the refresh, so I suspect page 2 replaces the list. In the empty-result branch, the comment says an empty page shows the no-data view but does not clear existing items, so an empty refresh leaves the old rows on screen and also leaves isRefresh set.

I could clear isRefresh in a failure callback instead. But I would have to check every error path of getMyPostList, and a refresh still counts as pending until something comes back. The simpler fix reads the flag that is already there: when isRefresh is still set, the pull-up requests page 1 again, and otherwise it takes the next page. In the empty branch, only a refresh clears the list, calls adapter.refreshData, and resets isRefresh. An empty later page keeps the items already loaded, because page 1 is still valid in that case.

The test should seed 21 comments so that page 1 holds 20. It then points the server at an address where nothing listens and pulls down, so the refresh fails. After restoring the server, one pull-up must show 20 rows and a second must show 22. Finally, it moves every comment away from the user and pulls down, and the list must drop to 0 rows.